The payment-method bottom sheet on the instant appointment payment screen is built on the app's own bottom-sheet dialog wrapper. That wrapper is being dropped across the app, so the sheet should use the standard Material bottom sheet instead. It must keep the same theme, still close when the user taps outside it, and still animate when dismissed.

There is also a problem with bookings paid through the patient's active plan. They currently send a generic payment mode. They should send the plan's own payment type, corporate or subscription, so the backend can tell how the appointment is covered.

Today, case 5 of the click listener creates the payment-method sheet as an AppBottomSheetDialog, passing the style first and the activity second. It keeps the dialog in an ObjectRef that the sheet's action button also receives through ClickHandler(10, …). It stores the inflated payment_method_ui binding on the fragment before wiring the cards. Then it sets the content view, turns on setCanceledOnTouchOutside(true), assigns the public field dismissWithAnimation, and finally calls show(). Separately, the plan-paid booking path builds a BookAppointmentPost from the appointment id, the selected profile id, fragment.paymentMode, a fee of "0" and no patient name.

The wrapper is being removed everywhere; the profile delete dialog in the other fragments is being replaced by the Material class too. So I am switching this sheet to com.google.android.material.bottomsheet.BottomSheetDialog. I considered keeping a thin subclass, but this sheet needs nothing beyond what the Material dialog already provides. The Material constructor takes the context first and the theme second, so the argument order flips. The animation flag is exposed through setDismissWithAnimation(true) rather than a field, and the casts from the holder change to the new type. One thing still needs a look: ClickHandler case 10 probably casts dialogHolder.element to the old type to dismiss it. If it is not updated too, it would fail at runtime, or fail to compile once the wrapper class is gone.

For the payment value, the fragment gains a paymentType field that is set from the plan history ("CorporatePayment" or "SubscriptionPayment"). The plan-paid booking should send that value rather than paymentMode. It defaults to an empty string. If the booking fires before the plan history has filled it in, an empty type goes out, so I want to check where it gets assigned and whether that always happens before this path is reachable. The comment above the booking call still mentions paymentMode and would read better if it described the plan's payment type.

A test should open the sheet and check the following:
- it uses AppBottomSheetDialogTheme
- it cancels on an outside touch
- it dismisses with animation
- the action button still closes it through the shared holder

A second test should set a plan payment type on the fragment, trigger the plan booking, and check that the request carries that type along with the "0" fee and the selected profile id.